The article detail screen has several rough edges. On "rate this app", if no store app is installed, the tap does nothing, even though a Google Play web link is built and could open. "More apps" crashes on devices without a store app and leaves the loading dialog up. Previous and Next can end up wrong: stepping back to the first article leaves Next disabled when it was disabled before, and stepping forward to the last leaves Previous disabled. Background threads also stay alive after their work is done. All of these should behave sensibly, and the main menu's rate entry should get the same fallback.

In the rate case, the click listener builds a VIEW intent for the GooglePlayUrl plus the package name, sets flags on it, and throws it away. It then dismisses loadingDialog and tries the AppStorePlayUrl intent. If that throws ActivityNotFoundException, the catch just returns. So the web link is prepared and never used. I keep that intent in a local and start it from the catch, so a device without a store app still reaches the listing. MainMenuClickListener has the same pattern, and it gets the same fallback so both entry points behave alike.

The "more apps" case starts a market search intent with no guard, and dismisses the dialog only after the launch. A missing handler therefore throws out of onClick, and the dialog never closes. Here there is no web URL to fall back to. Wrapping just the launch in a try and catching ActivityNotFoundException is enough, with the dismiss kept after it so the dialog closes either way.

The navigation bug is in the if/else. When stepping back lands on index 0, the code disables prevBtn but skips the else that re-enables backBtn, which acts as Next. Take two articles, starting on the second: Next is disabled there, and after stepping back it stays disabled. The forward step mirrors this: landing on length-1 disables backBtn and never re-enables prevBtn. Leaving one step always lands on a neighbour, so the button pointing back the way I came must always be enabled. I drop the else and re-enable it unconditionally after the boundary check. The initial setup in TelrerixDetail has a related gap. The check that disables backBtn when the article is the last entry runs only when selectedIndex is non-zero, so a single-article list opens with Next enabled. That check should run regardless. A null articleIds still throws and is swallowed, leaving the back button enabled.

The first audio tap calls Executors.newSingleThreadExecutor().execute(...) and never shuts the executor down, so its worker thread probably idles for as long as the pool lives. Calling shutdown() right after execute lets the submitted MediaPlaybackTask finish and then lets the thread end. It does not interrupt the task the way shutdownNow would. A shared executor field would also work, but it needs its own lifecycle handling, and these are one-shot submissions. TelrerixDetail's DispatchRunnable submission and QuizListActivity follow the same pattern and get the same treatment.

Related to playback: MediaPlaybackTask reposts itself every 100 ms through a new Handler, and nothing stops it, even after the screen is gone. Guarding the repost with isDestroyed() ends the loop once the activity is destroyed. Otherwise it keeps touching views of a dead screen.

Tests should pin down the following:
- With two articles, starting on the second, stepping back disables Previous and enables Next.
- The mirror case: stepping forward to the last disables Next and enables Previous.
- A single-article list opens with both buttons disabled.
- With no store handler, the rate tap starts the Play web intent.
- The market search tap does not throw and dismisses loadingDialog.
- After destroy, MediaPlaybackTask stops reposting.